The gift parsing in GameGiftResult stores the nested "gift" object in a local variable named jSONObject. The name only repeats the type and says nothing about what the object holds. Readers have to trace back to see that every GiftInfo field is read from the "gift" sub-object and not from the top-level response. The same kind of meaningless local names (str, j, d, r, string) appear in other result parsers too. The names should say what each value is, and parsing behaviour must not change. This is a readability cleanup that makes later maintenance and review easier.

Right now parseJson fills gameDetail from the top-level object. It then fetches optJSONObject("gift") into a local called jSONObject. If that local is null, it returns early, so gameDetail stays populated and gift stays null. Otherwise it builds a GiftInfo and reads about seventeen fields from that local. The code works; the problem is the name. jSONObject sits right next to the parameter jsonObject and differs from it only by letter case. When reading each optString or optInt call, I have to look hard to tell whether it reads from the gift sub-object or from the whole response. A mistaken edit here would silently read the wrong level.

I'm going to rename the local to giftObject and change nothing else. I could flatten the parsing into a GiftInfo.parseJson method, like RecordItem has its own parseJson. That would be a structural change, though, and this pass is only about naming. I also want every default to stay exactly as it is. eventType defaults to 1 while the counts default to 0. receiveAble defaults to false. validEndTime and validStartTime default to 0L. The fields read without an explicit default keep the library defaults. The existing comments about these defaults stay where they are. The null check and early return stay identical.

I'm doing the same in sibling parsers so the codebase is consistent. NoticeResult's data object becomes data. AccountInfoResponse's and UserListResult's backslash-stripped strings become data. CodeResponse's Base64 input becomes encoded. UploadCacheConfig's file size becomes fileSize. CoinResult's double becomes coin. RecordListResponse's loop item becomes record. Each of these is a local rename inside one method. The clamp to 200..500, the NaN-to-null mapping and the array wrapping all keep their current logic. Because these are purely local variables, nothing outside the methods should be affected. A compile of the whole project would confirm there are no shadowing clashes. For example, data in UserListResult must not collide with an existing field or local. That still needs a look.

For tests, the behaviour to pin down is unchanged parsing. A response with no "gift" gives a populated gameDetail and a null gift. A "gift" with only some keys gives eventType 1, receiveAble false and zero validity times. A fully populated gift maps every key to its matching GiftInfo field. That last case is what would catch an accidental read from the wrong object.